When a Unity Ads rewarded ad fails to load, the error code we report is taken from the error enum's hashCode. That number changes from run to run, so it cannot be mapped to a known load-failure reason. The reported code should be stable, so that failures can be classified reliably.

Right now onUnityAdsFailedToLoad passes error.hashCode() into OnAdFailedToLoad. That value then goes to mi_onClientAdUnit.OnFailedToLoad together with a string produced by EAdUnitLoadFailed.ConvertionUnityAds. An enum's hashCode is based on object identity and is not fixed across runs, so the conversion gets a number it cannot match. The code comment even says this. The fix is to pass error.ordinal(), which gives a fixed position within UnityAds.UnityAdsLoadError. The conversion can key on that.

I choose ordinal and not the enum name, because OnAdFailedToLoad and OnFailedToLoad take an int, and the interstitial and banner Unity paths are switching to ordinal the same way. ConvertionUnityAds probably needs a look to confirm that its cases follow ordinal order for the Unity load-error enum. An ordinal that is out of range should still fall back to a generic failure. A test should pin down that each load error maps to the expected failure string. It should also check that the raw code reported equals the ordinal.